The company picker screen no longer lines up with the shipping presenter and settings it depends on. The presenter now drives its view through a different set of callbacks and action types and exposes its state under new names. The screen also reads the postal code and city from settings that look unrelated to them, such as a dev-environment value. Please bring the picker in line so that it builds again. The header, tabs, list, loading indicator, postal code dialogs, shop refresh, company choice tracking and back-press rule must keep behaving as users expect.

Right now CompanyPickerActivity implements the view contract under names the presenter no longer calls: onStateChanged, onCompaniesLoaded and handleEvent taking ShippingPresenter.Action. The presenter has moved to setState, setItems and send with ShippingPresenter.ShippingAction, and it exposes its cart state as model, not state. It also starts loading with loadCompanies and takes postal codes through submitPostalCode. Because of this the activity's overrides probably no longer match anything and the screen fails to build. Every one of these names has to follow the presenter.

The settings reads are the other real problem. The header and chooseCompany take the postal code from preferences.devEnvironment, and the city suffix comes from preferences.cityName. The presenter now writes preferences.postalCode and preferences.city after a successful submit and compares against postalCode, so the activity should read exactly those. If it does not, the header and the tracked shop event probably show a value that was never the user's postal code. In the same way, the back-press guard should compare marketId with AppSettings.Keys.MarketIdKey.defaultValue. That is the value the presenter resets marketId to on a successful postal code change. So after a change, leaving from home is refused until a company is chosen, which is the behaviour the existing comment describes.

Several helpers move to the shared equivalents the rest of the app uses. The toolbar progress comes from ToolbarUtils.getToolbarProgress. String lookups use the standard getString. The shop refresh goes through EventBus.getDefault(). The chosen company is reported as AnalyticsEvent.SetShopEvent with the same company and source as before. LoadState now offers isLoading() as a function. So the progress bar is shown with setVisible(state.isLoading()). As before, multiState is shown only when the state is not loading, and a loading state never hides it. I also need to import the project's own Pair, the one CompanyCartState.companyCounts builds. Without it the setItems signature resolves to Kotlin's Pair and would not match the override. I could keep the old names alive with thin forwarding methods or aliases. But that leaves two contracts to maintain for a single screen, so I am renaming outright.

Edge cases stay as they are. An empty city adds no suffix. A non-empty city gets a locale-aware capital first letter. Selecting a tab re-filters cart.companyCounts through setItems and does not reload. The ClearPostalCode action rebuilds the header, which now shows the freshly stored postal code and city, and then posts ShopRefreshEvent. PostalCodeChanged still opens the address dialog on the UI thread. ServiceInfoChanged still formats the minimum delivery and minimum free-delivery amounts into the info text.

Beyond this screen, other implementers of the shipping view contract, and any other readers of devEnvironment or cityName as a postal code or city, probably need the same treatment. That still needs a look across the project.

A test should check three things. Calling setState with LOADING makes the progress visible and leaves multiState untouched, while CONTENT hides the progress and shows multiState. The header is built from preferences.postalCode and a capitalised preferences.city, with no suffix for an empty city. Sending ClearPostalCode posts ShopRefreshEvent on the default EventBus. Further tests should cover chooseCompany dispatching SetShopEvent with the stored postal code and the argument source, and onBackPressed from home refusing to leave while marketId equals the default value. It would also be useful to confirm that the search dialog forwards the entered code to submitPostalCode.